On the male end-of-date rating screen, the reason tags for the current star rating do not show when the page first fills in. They only appear after the user taps a star. The screen can also crash when chat info is missing. When the star count changes and the reason list is rebuilt, an earlier tag choice stays selected. The right reasons should show at once, and stale selections should never be submitted.

The method that ends just above `showCommentReason` (probably the one that binds the page from `mChatInfo`) sets up state but never builds the reason area. So `mFlReason` stays empty until a star tap calls `showCommentReason`. I'll call `showCommentReason(getStar())` at the end of that method so the tags match the initial rating. Inside `showCommentReason`, `mChatInfo.getStar_tag()` is read before the `mChatInfo == null` check. That guard can never protect the first dereference, so a null `mChatInfo` throws. I'll move the read below the guard.

Each rebuild calls `removeAllViews` on the old tags, but `mCurrentSelectedTagIndex` keeps pointing at a tag that no longer exists. I'll reset it to -1 at the top, before the early return, so the hidden and empty cases also clear it. Tests should cover these cases. The initial star shows its list. A null `mChatInfo` or `star_tag` hides `mLlReason` without crashing. Changing stars clears the selected index.